On the personal info screen a user can open the ID card number row and enter a number, but it is not reliably kept. After saving, the account's ID number should match what was entered, alongside the nickname, phone and photo. Pressing save again, even twice in quick succession and with nothing changed, must not lose or blank the ID number. Identity details quietly disappearing is confusing and hard to notice.

The profile save flow already covers the nickname, the phone number and a picked photo. The existing test edits these through ChangeInfoActivity, returns the result to the person screen, saves, and checks the user on the test server. The ID card row, rr_idcard_num, goes through the same edit screen. The save probably either leaves the ID number out of what it sends, or sends whatever the screen last held, which may be empty on a later save and would wipe a stored value. I need to check how the person screen keeps the returned value and builds the save request, so that a repeat save sends back what is already known.

I'll extend the existing profile test instead of writing a new one, because the edit-and-return path is already set up there. After the first save it should assert user.idnumber alongside the other fields. Then it taps tv_right twice, waits for the progress dialog to close, and checks the ID number is unchanged. That covers both a blank overwrite and two overlapping saves, where a second request racing the first could probably send stale or empty data.